The test that inflates every generated view binding runs its layouts against a plain themed application context. Some views in these layouts expect their context to be an activity, so inflation fails for reasons unrelated to the layouts themselves. The test should inflate each layout in a realistic activity context, so that it catches only real layout problems.

Today everyBindingInflatesItsLayout wraps the Robolectric application in a ContextThemeWrapper with R.style.AppTheme and hands that to LayoutInflater.from. It then walks the generated *Binding.java sources in the databinding directory and inflates each one. A wrapper over the application has the app theme, but it is not an activity. Views that take their context to be an activity, probably by casting it or looking up the host, break or misbehave under it. The failure comes from the test setup, not from the layouts.

I will build a real AppCompatActivity with Robolectric.buildActivity(...).setup().get() and use it as the context. I assume it picks up AppTheme from the manifest, so the explicit theme wrapper and the R import are no longer needed. That still needs checking. If the manifest theme is not AppCompat-compatible, setup() would throw. Nothing else in the file should need to change. The test should still pin down that every binding's layout inflates without an exception.